In the shared HTTP request path of RootFragment, and in the matching code in RootActivity and LocationService, local variables have misleading names. A local request-params object is called `mParams`, which reads like a member field under the `m` prefix convention. The cookie string is called `temp`. The names should describe what the values are, with no change in behaviour, so the request code is easier to read and maintain.

In the request method, a local `RequestParams` is built from `params.getRP(getActivity(), action)` and passed to `x.http().post`. It is named `mParams`, and the `m` prefix suggests a field. That is confusing, since the class has real fields such as `mCancelables`. In `onSuccess`, the cookies from `DbCookieStore.INSTANCE` are joined into one string by stripping the list brackets and replacing commas with semicolons. That string goes into a local called `temp` and is saved under the "cookie" key with `SharedPreUtil.saveString`. I'll rename them to `requestParams` and `cookie`. Both stay local variables; I'm not promoting anything to a field or extracting a helper, so the change stays a pure rename.

RootActivity has the same code with the same names, and LocationService's `updataPosition` also uses a local `mParams`. I'll rename those too so the three places match. I must keep the "cookie" preference key and the joining logic exactly as they are. Nothing changes at runtime, so no new test is needed. A compile is enough to confirm that every use of the old names has been updated.